The installed-apps screen (`AppsActivity`) no longer builds against the shared code it uses. The base activity's compose hook has a new name. The app model now exposes its checked state and icon under different property names. The permission, image and result helpers have moved to other packages. The scanning animation is still called through a helper with an unclear name and a long run of positional placeholder arguments. The screen should build again and behave as before: scan animation while loading, then the app list with check toggling, icons and the uninstall flow.

Right now `AppsActivity` overrides `Content()` from `BaseActivity`, but the hook there is `setComposeContent()`. It reads `isChecked` and `icon` from each `AppInfo`, and those are now `selected` and `appIcon`. It also imports `helper.hasUsagePermission`, `helper.scanOption`, `image.AppImage` and `result.ResultDialog`, none of which exist under those names any more. The permission check now lives in `app.clean.check.PermissionUtils.hasUsageStatsPermission`, the image composable is `app.ui.compose.AsyncImage`, and the result view is `result.CleanResultView`. The screen also imports `contract.UninstallContract`, so that contract class has to exist. It launches the system delete prompt for a package name and reports success as `RESULT_OK`.

The body refers to these by their old names in many places. I'll import the moved helpers under aliases (`hasUsagePermission`, `AppImage`, `ResultDialog`) so the composable code keeps reading the same and only the imports change. The property renames are different: `selected` and `appIcon` belong to the model, so I'll use the new names directly at each use.

The loading animation is the one real change in shape. The old call went through `g_2.c`, whose name is unclear, and passed a tail of zeros, `false`, and `scanOption(this@AppsActivity)` positionally. I'll call the `ScanAnimation` composable instead and keep the first six arguments: the centering modifier, the progress, two nulls, "apps" and false. In place of that tail I'll pass one named `large = hasUsagePermission(this@AppsActivity)` and let the remaining parameters probably take their defaults. I still need to check that deriving `large` from the usage permission gives the same size that `scanOption` used to pick. That permission is read fresh on each recomposition of the `adVisible` branch, so it can differ from the `permissionGranted` state, which is read for the first frame and once more after composition.

Selection logic stays as it is. `renderItem` flips `selected` before calling `onClick`, and the caller then adds or removes the app from `selectedApps` to match, so the list holds no duplicates while taps alternate. The check image still picks 2131165425 or 2131165423 from that flag. `ConfirmDialog` now takes an `AnnotatedString` message, so the call site in this activity still needs a look to see whether it must wrap its text. Tests should check that tapping an item twice leaves `selectedApps` unchanged, that each tap makes the check image agree with `selected`, that the animation alone is composed while `adVisible` is true, and that each row draws `appIcon`.